The privacy consent flow builds its dialogs through a type named a0.c, using calls like b(null, view), b(false) and a(false). Nobody reading it can tell what those calls do. The same dialog object is also passed into other screens, such as the privacy cancel handler, the cancellation notice and the family member editor, under equally unclear names. The dialogs should keep their current behaviour: a custom layout, not cancelable, and not dismissed by a touch outside. The code should say this plainly, with one readable dialog type used wherever these dialogs are passed or dismissed.

Today the privacy screen inflates DialogPrivacypolicyBinding and hands its root to a0.c(activity).b(null, root).b(false).a(false). From the layout and how the dialog is used, I read that chain as setting a custom view, then turning off cancel on back, then turning off cancel on touch outside. The dialog can only be closed through the agree, decline or policy-link handlers. The exit confirmation built in showExitConfirmDialog uses the same pattern with DialogConfirmBinding. The helpers onPrivacyAgreed, showExitConfirmDialog, openPrivacyPolicy and reshowPrivacyDialog all take the dialog as a0.c, and each of them uses only dismiss() on it.

The problem is readability, not behaviour. Two overloads named b with different meanings, plus an a(false), hide intent. I want the Material Dialogs API here: MaterialDialog(activity).customView(null, root).cancelable(false).cancelOnTouchOutside(false). That keeps the same arguments in the same order and names each setting. I could instead wrap a0.c in a helper with named methods, but that keeps the unclear type alive across the codebase. Moving every signature to MaterialDialog fixes it across the codebase.

The same type crosses file boundaries, so this can't be a local edit. PrivacyCancelClick currently holds a w6.c_2 and calls dismiss(). CancellationFragment constructs a0.c(context) for the cancellation notice. FamilyEditFragment imports w6.c_2 as SaveCallback for the optional callback parameter of saveLinkman and commitLinkman. All of these need to take MaterialDialog instead, or the helpers here won't type-check against their callers. I'm assuming c_2 and a0.c are the same dialog type, which is probably true from their usage. I should also check other, unnamed callers of these signatures. The dismiss-then-reshow path in reshowPrivacyDialog still calls showPrivacyDialog(this), so a fresh dialog is built each time. The privacyDialogShowing flag handling in openPrivacyPolicy stays as it is.

A test should confirm that the privacy dialog can't be dismissed by back press or outside touch. Tapping agree should store isAllowPrivacy as true before permissions are requested. Declining should show the confirmation, where the first option finishes the activity and the second brings back a new privacy dialog. After returning from the policy page, onResume should show the dialog again.